The book detail screen has two casts that do nothing: one when the video frame's height is set from `adjusted_h`, and one when the detail response is parsed into `ResponseALLtoBookDelBean`. They add noise and IDE warnings. Remove them without changing behaviour.

In the setup code, `iParams.height` gets `(int) (adjusted_h)`. The cast is probably redundant because `adjusted_h` is probably already an `int`. I should confirm its declared type first. If it turned out to be a float or double, dropping the cast would not compile, so this edit only holds if it is an int. In the network callback, the result of `JsonUtil.parseJsonToBean(respose, ResponseALLtoBookDelBean.class)` is cast to `ResponseALLtoBookDelBean`. Passing the class object suggests the method is generic and already returns that type, which makes the cast redundant. I still need to check the method's signature.

Neither edit changes runtime behaviour. The frame height and the parsed bean are the same, and the null check on `bookDetailBean` still handles a failed parse. Nothing else needs to change. No new test is needed: if the project compiles, that is enough, plus a quick look to confirm the video frame height and the book details load as before.